The sort-order radio group row in the rental-car search condition screen points at a generic item_radio_group layout instead of the project's own radio-button layout. Its selection is held as read-only LiveData, so the radio buttons can't write the picked option back. The row should use the project layout and record the user's choice.

RadioGroupItem currently takes radioGroupId as a plain LiveData<Int> and reports R.layout.item_radio_group as its layoutId. The read-only type means a two-way binding in the layout has nothing it can set. A tap on another radio button therefore never reaches the view model's state. The sibling rows (ActionButtonsItem, CounterItem) are also being moved onto the jalan_rentacar_adapter_search_condition_detail_item_* layouts. So this row should follow and use jalan_rentacar_adapter_search_condition_detail_item_radio_button.

I'll change the constructor parameter to MutableLiveData<Int> and swap the import to match. I'm widening the type rather than adding a click listener that pushes into the view model. The checkable option row also takes a MutableLiveData and binds it two ways, so this keeps the rows consistent. Callers that build RadioGroupItem must now pass a MutableLiveData. I still need to check that the view model exposes one and that the new layout's binding variable type matches.

A test should tap a radio option and check that radioGroupId holds the id of the chosen button.